On the slim screen, pressing Spring before dragging either thumb cuts the photo in the wrong place. The cut does not match the thumbs, which start at a quarter and three quarters of the width. The right cut can even carry over from an earlier visit. Spring should cut exactly where the thumbs are drawn.

During setup, leftThumbPos and leftCutX are read from the left thumb's layout margin before the margins are assigned. So the left cut holds whatever margin the layout declared, not the quarter-width leftThumbX that the thumb is then placed at. rightCutX is never set in setup at all. Until the right thumb is dragged, it keeps the value from the static block or from a previous activity run, because it is static and outlives the activity. The drag listeners update the cuts, so the bug only shows for a thumb that has not yet been dragged.

The simplest fix is to assign leftCutX, leftThumbPos and rightCutX from leftThumbX and rightThumbX right after the thumbs' layout params are applied. I keep the early read because code between the two points may still use it. I also update the comment. For the test, I preset rightCutX to a stale value, create the activity, and press Spring with no drag. The centre strip width should then match the distance between a quarter and three quarters of the image, before the existing drag assertions run.